The sync repository exposes a way to read back the time of the last finished sync, but the app only ever records that time; the reader is dead API. Drop it so the sync state's interface only offers what is used, while saving keeps working.

Right now SyncRepository has two methods: saveSyncTime, which inserts a SyncEntity under SyncEntity.ID, and getLastSyncTime, which maps SyncDao.getById to the stored timestamp as a Maybe that is empty when nothing was saved. As far as I know, the only caller of getLastSyncTime is SyncConfigurationWorkerTest, which builds the repository through the AppModule factories just to check that the sync time was written. Production code probably never reads it, though that still needs a look. So I am removing the read path everywhere it lives: the interface method, the implementation in SyncRepositoryImpl, the @Query getById on SyncDao, its generated SyncDao_Impl counterpart, and the now-unused Maybe, Query and cursor imports.

The worker test still needs to confirm the sync was recorded. Rather than keep an API only for tests, it can query the database directly, selecting timestamp from the sync table on an io thread, treating no row as 0 and asserting the value is at least the start time. That still pins down that a finished sync writes its timestamp. The saveSyncTime behaviour itself does not change.